Parsing a temperature payload whose item section holds fewer than two bytes (none, or a single stray byte) throws BufferUnderflowException, which is not caught. Such payloads should parse cleanly and yield an empty item list instead of failing the whole record.

After reading the header, the parser wraps the remaining bytes `others` in a big-endian ByteBuffer and reads 2-byte values into `items`, each scaled by 0.01. The loop is a do-while, so the first getShort runs before any bounds check. When the item section is empty or holds a single byte, that first read underflows. The existing comment even claims nothing after the header throws, which is only true if at least two bytes follow.

I'm turning it into a plain while loop that runs the same check, position + 2 <= itemsLength, before each read. This covers the zero-length and one-byte cases, and it still ignores an odd trailing byte. I'm rewording the comment to match. Tests should pin down an empty item section, a single byte, one full item (3650 → 36.5), and an odd byte count. I still need to check that `itemsLength` equals the length of `others`.